The opus detail screen has three problems. Opening a comment that has a voice review freezes the UI while the audio stream loads. Tapping to invite a teacher before the opus detail has loaded crashes. A timer keeps running after the screen is closed. The screen should stay responsive while review audio loads, should ignore the invite tap until details are available, and should stop background work when it is destroyed.

When a comment has a non-empty review sound, the code sets the data source on mPlayer and calls prepare(). That call is synchronous, so the main thread blocks until the remote stream is ready, and on a slow network the UI hangs. The existing comments already say onPrepared replaces the 00:00:00 placeholder with the track length. So I switch to prepareAsync() and let that callback finish the job. I'm keeping the IOException catch, since setDataSource can still throw it. I should check that the prepared listener is registered before prepareAsync runs, and that nothing calls start or reads the duration right after preparation, assuming the player is already prepared.

The teacher-choose click handler reads opusDetail.getDictId().getItemValue() straight away, which throws a NullPointerException if the detail request hasn't come back yet. I return early when opusDetail is null. This goes after inviteTeacher is cleared, so a stale invitation still gets reset. onDestroy releases the player but never stops mTimer, so its tasks could touch a dead activity. I cancel it first. That assumes mTimer is always non-null by onDestroy, which is worth checking. Tests should confirm that an early tap doesn't crash and that the duration label updates after async preparation.